The end-of-level door check in updateCamera tests a bare bit value, 4, on the door's flags, and its comment says the door "closes" while that bit is set. That is misleading. The check should say by name that it fires while the door is hidden, so the trigger's meaning is clear and stays consistent with the other actor code that uses the same bit.

Right now updateCamera reads the player's worldX and worldY. It unlocks the door and plays "end.mid" once when two things hold: bit 2 of door.flags is nonzero, and the player is strictly inside a box of doorX±4 and doorY±4, each shifted left by 8. The comment describes that bit as a "close" condition. Elsewhere the same bit is what Switch sets while pressed, so it really marks the actor as hidden. Meanwhile Grille uses bit 3 for staying always active. Raw numbers make these easy to confuse.

I'll test Actor.FLAG_HIDDEN instead of 4 and reword the comment to say the door rises while it is hidden. The value has to stay 4, so behaviour does not change. The parallel check in GameCanvas, along with Switch and Grille, moves to the named flags at the same time. A test should pin down the strict bounds, for example that a player exactly 4 pixels away does not trigger, and that nothing happens while the flag is clear.